The AR rendering helpers look up drawables and colours through a separate AppResources holder, with nested ShadowResources and ColorResources classes. This keeps a second set of resource IDs beside the Android-generated ones, and the two sets can drift apart. The shadow textures, placement-marker colours, floor tile, measurement arrows and label backgrounds should come directly from the app's standard Android resources. ProductPlacement, the marker tools, the measure tool and the label renderers should all look the same as they do today.

Today ProductPlacement imports com.elvozo.rajawalihelper.AppResources. Its shadowResId switch returns AppResources.ShadowResources.rectangle_shadow for "Rectangle" and radial_shadow for "Circle", and 0 for any other shape. Its placement marker and frame marker take their colours from GeometryUtils.getThemeColor with AppResources.ColorResources entries: arcore_placement_marker_blue, arcore_placement_marker_frame and arcore_placement_marker_bg. These names look like they mirror ordinary drawable and color resources, so the indirection adds nothing except a second place that must be kept in step.

The simplest fix is to import com.elvozo.android.R and use R.drawable and R.color with the same names. Each call site stays the same shape: getThemeColor still gets an int ID, and shadowResId still returns 0 for unknown shapes. I won't add a new mapping layer, since that would just recreate AppResources under another name. The switch on the shape string is unchanged, so nothing about the fallback moves.

The same swap has to happen everywhere AppResources is used. That includes SpacePlacer and PlacementMarkerTool, MeasureLabelRenderer's arrow drawables and text colour, MeasureTool's black_50, LabelDrawer's measure_text_bg, and FloorPlane's floor_tile. In the files I touch, I also fix nearby stale references, such as the ElvozoApplication accessor and LabelDrawer's reference-object type. After that, AppResources probably has no users left, but that still needs a check across the project. Every referenced name must exist in R under the matching type, or the build fails, which is the main check. A test should confirm shadowResId returns the R.drawable IDs for "Rectangle" and "Circle" and 0 for any other shape.